The lambda helper classes for the store detail revamp screen reach into the activity's fields directly and keep dead `companionMarker` reads. They also call methods whose names no longer match the activity. They should go through the activity's accessors and current method names, so that the helpers stay in step with the screen and still build.

Right now `StoreDetailRevampFunction0` reads `addToCartBottomSheet` straight off the activity. Its two reload cases call `reloadStoreDetail()`, and each of those cases first copies `StoreDetailRevampActivity.companionMarker` into a local `marker`. The default case does the same copy. Nothing ever reads `marker`, so those statements are noise. The direct field access ties this class to the activity's internal layout. The sibling classes (`Function1`, `Function2` and the runnable) are being moved to the same style, using `getPresenter()`, `toggleFavourite` and `showContent`. So this class has to match, or the set will be inconsistent and probably won't compile.

I'll switch to `getAddToCartBottomSheet()`, call `fetchStoreDetail()` in cases 1 and 2, and drop every `marker` local. The null check before `dismiss()` stays. Case 3 and the default `StoreDetailRevampRunnable(this.activity, 1)` keep their behaviour. A test should check that case 0 dismisses the sheet only when it exists, that cases 1 and 2 trigger one fetch, and that default returns a runnable of type 1.